The voltage range controller sends its range, level and channel commands through a separate helper class. The other controllers send the same device commands through the shared scope command helper. Having two entry points for identical device traffic makes the controllers hard to compare and easy to let drift apart. All controllers should go through the one shared command helper, with the same method names, and behaviour should not change.

VoltageRangeController currently calls RangeCommands.checkRanges, RangeCommands.checkLevels and RangeCommands.applyRange. ChannelSelectionController is moving to ScopeCommands.configureChannels, writeLimits and configureChannel for the same three operations. I want this controller on those same three calls. Then the range write, the limit write and the single-channel configuration each have one name across controllers. Keeping RangeCommands as a thin forwarder is another option, but that still leaves two names for each operation. So I'd rather switch the call sites directly. Whether RangeCommands then has any callers left still needs a look before I delete it.

The arguments stay exactly as they are. The two ranges come from filters[0] and filters[1], and the flags are still !enabled per channel. The limit codes still come from getCenter, together with this.level. The channel call still takes range, channelMode, trigger and coupling. I must not copy ChannelSelectionController's !inverted flags here, because the meaning of this controller's flags has to stay the same. The success rule stays as it is: both status values must be 0 in the combined check, and only status2 in the limits-only path. After a range change the limits-only check is still called again to resend the levels. A test should pin that the combined check returns true only when both calls return 0. It should also check that the range-apply path issues the channel command and then resends the limits.